The App's HTTP setup turns off rxhttp logging by assigning to fields with unclear names such as rxhttp.wrapper.utils.a_2.a_5, b and c. Nobody can tell what each line does. The configuration should state plainly that debug logging, segmented printing and indentation are being set.

Right now the App's HTTP setup assigns false, false and -1 to three fields on a class named a_2 in rxhttp's utils package. Nothing at the call site says what these control. The code around it already uses readable names like HttpConfig.INSTANCE.client, parserFactory and exceptionFactory, so these three lines stand out. The values stay the same. I am only giving the logging utility and its fields clear names, LogUtil.isDebug, isSegmentPrint and indentSpaces, and importing it instead of writing the full package path. Splash ad code is getting the same treatment: opaque request and parser types become HttpClient and ResponseParser.

Renaming a class and its fields means every reference elsewhere has to move along with it. I still need to search the project for any leftover uses of a_2 in rxhttp.wrapper.utils. I can't cover this with a unit test. What I need to confirm is that the project compiles and that logging stays off, as before.